The device-control naming is backwards. `DeviceControlView` is the interface the presenter implements: fragments cast to it to call `waterMute`, `drivewayMute` and `xh02mMute`. The interface the fragments actually implement for presenter callbacks is called `DeviceControlView2`. Anyone reading the house fragments or the presenter gets misled. The names should match the roles, with `DeviceControlView` meaning the view side, and behaviour should not change.

Right now `DeviceControlPresenter` extends `BasePresenter<DeviceControlView2>` and implements `DeviceControlView`. Its constructor takes a `DeviceControlView2`, and the device-info callbacks fetch the view as `DeviceControlView2` before calling `onGetDeviceInfoSuccess` or `onGetDeviceInfoFailure`. `HouseDevicesFragment` and `HouseRoomsFragment` implement `DeviceControlView2`, and their `setPresenter` returns a `DeviceControlView`. `MainPageListener` casts the view to `DeviceControlView2` for `onMainPageUpdate`. `DispatchCallback` and the rooms fragment cast the presenter to `DeviceControlView` to issue mute commands. So "View" currently names the presenter contract, and the real view gets a "2" suffix. I want the view callbacks under `DeviceControlView` and the presenter's command surface under a contract name.

This amounts to swapping names, so the order matters. The presenter-side interface has to move to its new name first. Only then can `DeviceControlView2` take over `DeviceControlView`; otherwise the two collide in `app.security2`. Every reference has to follow:
- the presenter's generic parameter, constructor and local variables;
- both fragments' `BaseFragment` parameter, `implements` clause, `setPresenter` return type and imports;
- the presenter casts in `DispatchCallback` and `HouseRoomsFragment`;
- the view cast in `MainPageListener`;
- the class comments and inline comments that name these types.

Other users of either name probably exist and still need a search. The check is that the project compiles and that the casts in the mute paths and in `onMainPageUpdate` still succeed at runtime, with no change in behaviour.